Ashley system priorities are hard-coded as scattered integer literals in each system's constructor, e.g. 300 for the drawable renderer. That makes the update order hard to see and easy to break. We want every system's priority defined in one shared, named place so ordering is explicit and easy to maintain.

Right now DrawableRenderSystem calls super(300), and a comment notes that 300 is its priority for Ashley's ordering. Other systems do the same with their own literals: 120 for the Box2D world step, 131 for body position control, 290 for skeleton animators, 340 for the Box2D debug renderer, 700 as the default for controllers. The relative order is implicit. It lives in comments like "steps physics before Box2dMotionSystem (130)". Anyone adding a system has to hunt through files to find a free slot. I'll move these numbers into a single SystemPriorities class in the gamescreen package. Each constructor will then reference a named constant, here DRAWABLE_RENDER.

The important constraint is that the constants keep today's numeric values. Ashley runs systems in ascending priority order, and any shift, especially around render, physics and contacts, would quietly change frame behaviour. An enum would need its ordinal or a mapping converted to int for Ashley's constructor. Plain int constants avoid that. Every system using a literal gets the same treatment, and I still need to check the systems that aren't listed yet. A test should assert that the constants preserve the current relative order, for example that the world step comes before body position control and that rendering comes after skeleton animation.